The walk screen fragment no longer matches the shared view model and widgets it depends on. It still reads and writes live data under old property names, calls step dial methods that no longer exist, and refers to bubble observers and click listeners as nested helpers of the head view. It also listens for step changes on the step history path rather than the one the provider notifies when it saves the current count, so the dial probably does not refresh as the user walks. The fragment needs to build again, and the screen's tasks, bubbles, bonus widgets and live step count must keep working.

Today the fragment wires nearly every part of the walk screen through the view model singleton. It pushes the step reward into `stepReward`, sets promotion texts on `fcPromotionText` and `amberPromotionText`, and hooks each task row to properties such as `newUserTask`, `firstWithdrawTask`, `watchVideoTask`, `over3kStepTask` and `inviteCodeTask`. It gates bonus loading on `granted`, follows cash through `bonusCash` and `coinCash`, and drives the drag-down header with `dragDownEnabled` and `countdownText`. The shared view model now exposes these under other names, among them `stepDutyReward`, `newUserDutyInfo`, `sportDutyInfo`, `invitationConvertDutyInfo`, `isUserAccountReady`, `totalCash`, `totalAndThisRewardCoins`, `showBonusPerHourView` and `perHourBonusCountdown`. Because the old names no longer exist on the view model, none of this compiles until each site uses the current name.

The fix is to rename at each use site and leave the logic alone. I could add forwarding aliases for the old names in the view model, but that keeps two names for one piece of state, and this file is the only consumer I am touching. So the fragment follows the view model. The statics move the same way. The milestone set becomes `MyViewModel.pendingIds` and is still cleared before the new milestones go in. The bonus target is handed to `MyViewModel.setPageSize(bean.target)`. That name is unclear for what it stores, but it is what the view model offers now, and I will confirm it keeps the target value that other code reads.

The step dial's `setSteps` and `setStepsDelta` become `updateStepCount` and `animateCurrentStepCount`. The tick logic stays the same: every tenth call resets `tickCount` and does a full redraw, the other calls animate, and onViewCreated still draws the full count first so the early animated updates have a base. The bubble observers and click listeners are no longer nested in `WalkHeadView`, so I refer to them by their standalone names. The observers take `<Any>` as a type argument, which is unclear but needed to build. The two achievement click listeners are reached through `.INSTANCE`.

The one real behaviour change is the content observer. It is registered on the URI for `getKeyStepCountHistory()` with notifyForDescendants set to true. The provider notifies `getPathFootstepCountChanged()` each time it saves the current count, so that is the path to observe. I keep notifyForDescendants set to true and keep the handler threading. The comment on this registration needs rewriting, because the reason it gives no longer holds.

Edge cases to keep intact. `achievementDutyInfo` must still be set before it is observed, so the first delivery carries taskActionItem6's task. `isUserAccountReady` is read directly and then observed, and null still counts as false. `showBonusPerHourView` gets two observers, the scroll state helper and the animation helper, which matches the current double observation of `dragDownEnabled`. The `!!` calls on the promotion state and promotion code stay as they are.

For testing, the first check is that the fragment builds against the current view model and widgets. After that, a test should confirm that a save through the provider reaches the content observer and updates the dial. It should also confirm that the tenth tick redraws fully while the other ticks animate, and that a bonus status response sets `isBonusEnable`, replaces `pendingIds` rather than appending to it, and publishes the set to `achievementBonus`. A quick manual pass over the task rows and bubble taps would catch any observer bound to the wrong property.